Dialogs shown through the UtilApp.mostrarMensaje overloads can end up with the accept and cancel texts on the wrong buttons, because the overloads disagree on which of the two text arguments comes first. The accept text should come before the cancel text across the whole chain, so custom labels always land on the intended buttons.

The full mostrarMensaje overload, the one that also takes titulo, the SpannableStringBuilder and the neutral button, declares textoCancelar before textoAceptar. The six-argument overload forwards an empty string and then textoAceptar, which fits that cancel-first order. A caller who reads the other signatures as accept-first, and passes its own texts in that order, gets the labels swapped. I want one convention, accept then cancel. So I swap the two parameter names in the full overload. In the six-argument overload I pass textoAceptar first and "" second, so an empty cancel text still means no custom cancel label.

Renaming the parameters changes the meaning of every positional call to the full overload. I still need to check the seven-argument overload in between and check every direct caller of the full one. Any caller that passes cancel-first needs reordering, or its buttons flip. A test should open a dialog through the six-argument overload and check that the positive button shows textoAceptar. It should also call the full overload with two distinct texts and check that each appears on the matching button.